In the game test harness, a few lines in the helper that loads a separate copy of `Game` for short-read testing are much longer than the rest of the file. They are awkward to read and diff, and probably break the project's line-length style. I want them wrapped to match the surrounding code, with the harness behaving exactly as it does now.

Right now `shortReadsGame` builds an anonymous `ClassLoader` whose `loadClass` override hands every name except "Game" to the parent. For "Game" it reads the parent's `Game.class` resource into bytes in one long expression and calls `defineClass`. Any failure becomes a `ClassNotFoundException`. The loader probably also hands out wrapped resource streams that return short reads. The method ends by reflectively calling the `Game` constructor that takes a `GameMIDlet`, with a null argument, again in a single long line. The problem is only layout: the `loadClass` signature, the nested resource-to-path-to-bytes call, and the final reflective chain all run well past the width of the other lines.

I am making a pure formatting change. I put the `throws` clause of the `loadClass` override on its own line. I pull the resource URI into a local `URI` variable, which needs a `java.net.URI` import, so the read becomes two readable steps. I could have broken the nested call mid-expression instead, but a named local reads more clearly. I split the constructor lookup from `newInstance` at the dot. The evaluation order, the exception wrapping and the null argument all stay the same. Nothing else has to change, and the existing tests that use this harness should pass unchanged.